Two problems sit in the UnUsed class. A downloaded file is saved with its lines run together, because readLine drops the line breaks and none are written back. Also, when the update loop fails partway, its open database transaction is never ended. Saved files should keep their line structure, and a failed update should leave its partial changes undone rather than a transaction left open.

In the download loop, readLine strips each terminator and out1.write writes only the text, so the saved file is one long string. Writing out1.newLine() after each line fixes that. It uses the platform separator rather than whatever the source sent, which is probably fine for these files. One side effect is that the last line now ends with a separator even if the original did not.

In the later block, the catch only prints the error and shows a Toast. A transaction begun earlier stays open. I am matching what the DataAdapter parsers now do on error: call endTransaction without setTransactionSuccessful, so the open work rolls back. I get the handle from events.getWritableDatabase() and check inTransaction() first, because the exception may be thrown before beginTransaction runs. I still need to confirm that this returns the same connection the loop used.

A test should check that a multi-line download keeps its line breaks. It should also check that an exception thrown mid-loop leaves no partial updates and no transaction open.